Several methods in MdxCallbackAdapter use placeholder names for their parameters and locals: obj, obj2 through obj8, p1, p2, buffer2 and shortsProject1. This makes the code hard to follow. In the timeline and ad-state handlers you cannot tell a JSON message from the session-controller handle. In the onesie part handling, the buffer that every part type parses is known only as buffer2. I want these names to say what each value is, so the handlers can be read and reviewed easily. Behaviour must stay exactly the same, including every error path and every parsed field.

The methods in question do real work, but their names hide it. The JSON handlers (applyAdState, applyAdPodState, applyCurrentTime, applyTimelineState, applyPlayerState) all take a JSONObject called obj. Inside, applyTimelineState also keeps a chain of Object locals, obj2 through obj8, each holding this.target just before it is cast to MdxSessionController. A reader has to trace every one of them to see that obj is the incoming message and the others are the controller. I plan to call the parameter json everywhere. The controller holders get names ending in "handle", matching the handle and handle2 that applyAdState and applyCurrentTime already use.

In applyTimelineState, the two branches that read "currentTime" and "current_time" can each use a local called handle. They sit in separate blocks, the if and the nested if inside the else, so the names do not collide. liveHandle and notifyHandle need their own names because they live in the enclosing try block, and the later if blocks use startHandle and ingestionHandle. In parsePlaybackDescriptor, obj becomes handle. I still need to check that no other local in that method already uses that name.

The onesie part completion is where naming matters most. The code rewinds partState.payload and partState.headerBuffer into p1 and p2. Then, inside the try, it reads partState.payload again into buffer2, and every case (the header, data, media header, live metadata, promise, format selection and bandwidth sampling parts) calls buffer2.array(). The obvious name for the rewound buffer is payload, but the inner buffer cannot also be called payload. Java does not let a local in the nested try shadow one in the enclosing method scope. So the inner one becomes completedPayload. That name also fits its role: it is checked for null together with a zero partType before the error 110 is reported. The rewound header buffer cannot be called header, because a local header already holds partState.header. I am using headerBytes for it.

The remaining spots are small. In hasToolbeltButtonType, the Object parameter becomes buttonInfo, since info is already the cast local. In the project-loading method, shortsProject1 becomes project. Before that I need to confirm that nothing else in that method is named project.

This is only renaming, so every condition, key string, default and multiplication has to stay as it is. That includes the sequence of "currentTime", then "current_time", then reset to zero. It includes "liveIngestionTime" deciding whether the duration comes from "seekableEndTime" or "duration". It also includes the early returns when adSession is null. One quirk stays untouched: applyAdPodState reads podPosition, podLength and podRemainingTime without storing them. The rename should not look like a fix for that. The risk worth watching is an accidental capture, where a renamed local silently takes the name of a field or of another variable in scope and changes what an expression refers to. I will check every changed method for that. No callers are affected: Java callers do not depend on parameter names, and the method signatures otherwise stay the same.

Existing tests should keep passing without any edits. If coverage is thin, it is worth pinning down the behaviour this rename touches. For applyTimelineState: seconds are converted to milliseconds, the fallback key "current_time" works, the value resets to zero when both keys are missing, and the live and non-live duration selection comes out right. For the onesie path: a part with no payload or a zero type reports the "Part completed with no data present." error, and a header part followed by a data part still passes the stored header through.